The launcher's storage helper saves and loads every persisted list (start-menu items, taskbar pins, recent apps, widget memos, notifications, quick-access favourites, desktop items, recycle-bin mappings) through JSON helpers with unclear short names such as `j_2`, `a_2`, `.a` and `.b`. It also shows its "shortcut already exists" toast through an unrelated text-formatting class. The code is hard to read and does not match what its callers now expect. It should use the JSON library's ordinary public API and the shared utility helpers. Behaviour and the stored data format must not change, so existing saved settings still load.

Each save method here follows the same pattern. It opens a named or the default SharedPreferences file, builds a `j_2`, serialises the list with `gson.a(list)` and writes the string under a fixed key. Each load method reads that key and returns a fresh empty list when the string is empty. Otherwise it builds an anonymous `a_2<ArrayList<T>>` subclass, reads its `.b` field as the `Type` and passes both to `gson.a(json, type)`. From how they are used, these are clearly a Gson instance and a TypeToken, but nothing in the names says so. Anyone touching this file has to guess which overload of `a` is serialising and which is parsing.

I want to replace them directly with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Saves will use `toJson` and loads will use `fromJson`, with the type taken from `new TypeToken<...>(){}.getType()`. I am keeping the anonymous-subclass form for the type tokens rather than using something like `TypeToken.getParameterized`, because it keeps every loader shaped as it is now and keeps the change mechanical. I am also keeping a fresh `Gson` per call instead of a shared instance. Changing that is outside this cleanup, and the per-call cost is not what's being addressed. `loadRecentlyUsedExcludedApps` uses a named `StringListType` instead of an anonymous token. I'll switch its `.b` to `getType()`, but that class probably needs its supertype updated to the real `TypeToken` as well, so I need to check it.

The other helpers in this file follow the same direction. The duplicate-shortcut branch currently calls `SizeTextFormatter.show(context, R.string.shortcut_exists, context)`, which belongs to an unrelated formatting class, and will go through `AppUtils.showToast(context, R.string.shortcut_exists)` instead. The landscape desktop capacity check will read `desktop_max_count_landscape` through `AppUtils.getInt` with the same default of 35. I still need to confirm that the old `getIntPreference` read the default SharedPreferences too; otherwise a user's stored limit could silently change. The method that adds an `AppInfo` when no existing item shares its package name (ignoring case) becomes `addLaagItem`. It pairs with `saveLaagItems`/`loadLaagItems`, and the recent-apps menu's "pin to start menu" action will call it by that name. Any other caller of `addDesktopItemIfAbsent` has to be renamed in the same pass.

On edge cases, the data format is the main risk. Every preference file name and key stays exactly as it is, and the code still serialises the same model classes. Existing JSON should therefore parse unchanged, provided the model classes' field names are not changed elsewhere in the same sweep. I'll check that too. `fromJson` can still return null for stored JSON that reads as `null`. Only `loadPinnedApps` guards that case. The other loaders pass null straight through, which is the same as today, and I'm not widening this change to alter it. The unchecked casts also stay as they are.

Several other files are moving off the same unclear helpers at the same time, so the imports here should end up with only Gson and TypeToken added. The formatter import goes away.

For tests, I'd pin down a save-then-load round trip for each list type, including nested types like `FolderNode` and `FolderEntry`. I'd also check that an empty stored string yields an empty list. For `addLaagItem`, a second add with the same package name in different case should return false and leave the stored list unchanged, while a new package should return true and be persisted. Finally, JSON written before the change should still load afterwards.